The photo picker hands the caller the cropped photo as PNG bytes in the PHOTO_DATA extra, but it gets those bytes by asking the crop library to write a PNG file and then copying that file through unchanged. We no longer want to depend on the crop library's PNG output option. Cropping should use the library's default output, and the caller should still always receive valid PNG data. If the cropped file cannot be read as an image, the picker should take its normal failure path instead of passing along bytes that are not a picture.

Three places start a square crop into croppedFileUri with asPng(true): straight after a camera capture, after a gallery pick in Crop.REQUEST_PICK, and after the rotate task finishes successfully. In Crop.REQUEST_CROP the code opens croppedFileUri and copies it into a ByteArrayOutputStream in 1024-byte reads, then sends that as pngData. So the "PNG" promise holds only because the crop library wrote a PNG file. The copy never checks the format, and the stream is never closed.

My plan is to drop asPng(true) from all three call sites so the crop file uses whatever format the library writes by default. Then, in REQUEST_CROP, I read the file with BitmapFactory.decodeStream and compress the Bitmap as PNG at quality 100 into bos. That makes PNG output our own responsibility. It no longer depends on a flag passed at three separate call sites, and it works whatever format the cropped file is in. I could have kept the raw byte copy and checked the PNG signature instead. But that would fail on the default output rather than convert it. All three call sites have to change together, otherwise one path would still write PNG while the others write something else. That would still work after the decoding step, but it would be inconsistent.

For edge cases: decodeStream returns null for an unreadable or non-image file, and compress can return false. Both cases throw IOException("not an image"). I still need to check that the surrounding catch handles IOException and reaches the failure result. I also close the stream straight after decoding. Decoding the whole bitmap costs memory, and the crop is only made square with no maximum size set, so a large photo could decode to a large bitmap. A test should check that PHOTO_DATA starts with the PNG signature when the crop file is not a PNG, such as a JPEG. It should also check that a non-image crop file leads to the failure outcome rather than sending data.